Some callers need to reach TimeZoneManager's zone state through a single keyed entry point callable as a static method from Java, rather than through individual members. They need the zone update stream, the current zone, the current type and the device zone, and an unknown key should fail clearly.

TimeZoneManager is a Kotlin object that exposes its state through separate members: the zoneIdSubject stream, the zoneId property, typeSubject's value, and localZoneId(). A caller that works with integer keys has no one place to ask for "the member for this key". It would have to branch on its own, or go through the object's INSTANCE from Java. I will add one @JvmStatic function that takes an argument array, two int keys and a seed, and selects the member by the sum of the keys. A sum of 18 gives the zone update stream, 10 the current zone, 13 the current type, and 16 the device zone. I return zoneIdSubject.hide() instead of the subject itself so callers can observe the stream but cannot push values into it.

The args and seed parameters are not used by any of these four members, so the branches ignore them. Any other sum throws an IllegalArgumentException that names the sum. That way a bad key fails loudly instead of quietly returning null. Because only the sum matters, different pairs with the same total reach the same member.

Tests should check each of the four sums against the matching member. They should also check that the stream returned for 18 is not the subject itself, and that an unmapped sum throws with that message. The callers that should move to this entry point still need a look.